ProfileViewModelProvider is hard to read and maintain because it is written against unclear types with names like b_2, a_2 and k_2. It should use the standard dependency-injection provider and factory types and the usual Kotlin null check, and behave exactly as it does now.

Today get() asks the wrapped viewModelFactory for an EditProfileViewModel. It touches the owner module through getClass(), which probably acts as a null check, and then runs k_2.f on the result with the name "viewModel" before returning it. Nothing is cached, so whether one instance or many comes back depends on the wrapped factory. The trouble is the types. b_2, a_2 and k_2.f say nothing about what they are, and the raw interface carries no type parameter, so the class cannot clearly be seen as a provider of EditProfileViewModel.

I will type the class as a Dagger Factory<EditProfileViewModel>, hold the dependency as a javax.inject Provider<EditProfileViewModel>, and call Intrinsics.checkNotNullParameter with the same "viewModel" name. I am changing names and types only, not the logic, so the module touch and the lack of caching stay as they are. Typing it generically is better than keeping the raw interface, because the injector hands its viewModelProvider to ImmutableMap.of for ViewModelFactory, and that provider is probably this class. The same renaming is under way in the injector and in the camera and gallery Uri handlers, so the imports need to line up across them. A test should check two things: get() returns exactly the instance the wrapped provider gives, and a null from the provider fails the not-null check that names "viewModel".